In the address search popup, results can come out wrong in three ways. Tapping a suggestion whose title already matches the search box does nothing. When the user types quickly, an older, slower search can finish last and overwrite the results for the current text. When the spot lookup fails, spot results from an earlier keyword stay visible next to the new map results. The list should always match the latest keyword.

Right now, tapping an auto-complete item sets forceSearchKeyword and calls setText with the item's title. The text watcher feeds a debounced collector, which reads that flag and runs a full keyword search. If the box already holds exactly that title, setText probably doesn't produce a new value downstream, because the debounce pipeline likely drops identical text. Nothing runs, and the flag stays set for later. So when the text already equals location.title, I'll call search(location.title, false) directly and only use the flag-plus-setText path otherwise. Calling search directly is simpler than forcing the watcher to fire again.

Each search launches coroutines that await ZMapSdk (autocomplete or searchKeyword) and the spot request in parallel. They write into locationList and seekSpotList no matter whether a newer search has started since, so a slow older response can win. Cancelling the old Job is an option, but I'd need to track it, and the SDK calls may not respect cancellation. A monotonically increasing locationRequestId is cheaper. I capture it when the search is issued and check it after each suspension point, both after the map call and after the spot call, and return if it has changed.

The spot failure branch is empty today, so old spots survive next to new map results. On failure I'll clear seekSpotList and call notifyListUpdate. Tests should check three things: tapping a suggestion that equals the current text triggers a keyword search; an out-of-order late response is discarded; and a spot failure leaves only map results.